On the sign-in screen, typing on a hardware keyboard does nothing. Keys pressed while the phone number field has focus never appear in it, so readers with a physical keyboard, or using an emulator, cannot enter their number that way. Keys should reach the field and show up in it. The back key should still behave as it does today. The existing sign-in test should also cover this: turn the screen once, type a digit, and check that it appears. It should then check that pressing next still opens the code screen exactly once.

The phone number field is a CustomEditText, and its onKeyPreIme ends by returning true. Its comment says this consumes every key event before the input method receives it. A window offers a hardware key to the focused view through dispatchKeyEventPreIme before normal dispatch. Because that returns true for every key, normal dispatch never happens, and a digit never reaches the field's text. The back handling above that return presumably exists to hide the keyboard, which is why the method overrides onKeyPreIme at all.

The narrow fix is to consume only KEYCODE_BACK and defer every other key to super.onKeyPreIme. Removing the override entirely would lose whatever the back branch does for the keyboard. Keeping the override but returning false everywhere would change back behaviour too. Deferring to super keeps the framework's default for the remaining keys, which is probably false, so they continue to the input method and the field.

The test should press the key the way the window does: dispatchKeyEventPreIme on the decor view first, and dispatchKeyEvent only if the key was not consumed, for both ACTION_DOWN and ACTION_UP. Setting the text directly would hide this bug. I will build LoginActivity with Robolectric, run setup and then recreate, so the check also covers the rotated screen. Then I focus the number field, press KEYCODE_3, and expect "3". Afterwards I clear the field so the existing flow still starts from an empty number, where next must toast ErrorsAndMessages.noPhoneNumber. After the code screen's intent is taken, I also assert that no further activity was started. A recreated screen should not launch LoginActivity2 a second time.